The monthly detail screen's state can only describe the swipe cards. It cannot hold what a grid view of the month needs: the month's media grouped into sections, grid and database titles, an item count, an ad view, the media ids and a position. Without that, the screen cannot offer a grid alongside the swipe cards.

Today MonthlyDetailUiStateV1 ends with the lazy card models, bookmarkListIds, isLoading and an optional userMessage string resource. The view model builds its first value positionally as MonthlyDetailUiStateV1("", "", 0, false, emptyList(), emptyList(), true, null). The progress combiner also needs to copy the grid's sections into the same state, as gridMediaDataList. So I am extending this one state class rather than adding a separate grid state with its own flow.

I append gridTitle, dbtitle, numberOfMediaItems, gridMediaDataList (a map from section key to a list of MediaModel), adView, mediaIds and position after userMessage. Each gets a neutral default: empty strings, zero, an empty map, null and an empty list. That way the existing positional construction and every copy call still compile unchanged, and the existing fields keep their order. It needs imports for android.view.View and MediaModel. Holding a View inside a data class means equality and copies compare it by reference, so the state flow only sees a change when the ad view instance changes. I accept that. A test should pin down the defaults, check that copying in gridMediaDataList leaves cards, bookmarks and the delete count untouched, and check that the combiner puts whatever getBiMonthDataList returns for the given date into the state.